The preview data in NutritionInsightsCardPreviewProvider no longer matches the FoodGroup model. Every sample group is still built with named arguments called name and title, and the model appears to use different parameter names now. As a result the previews for the nutrition insights card probably fail to compile, and so does the module that holds them. The previews should build again and keep showing the same sample food groups, serving descriptions and product lists as before, so designers and developers can go on using them to check the card.

The provider supplies several lists of FoodGroup values to the nutrition insights card previews. There is an empty list, then lists that grow from one group to five: fruit, vegetables, dairy, protein and grains. Each group is built with named arguments. name carries the short key, such as "fruit". title carries the human-readable text, such as "3.6 servings of fruits" or "32 servings of grains". items holds a list of ProductInfo entries.

The problem is that the named arguments name and title probably no longer exist on FoodGroup. The fields now seem to be called groupName and servingsDescription, which fit their meaning better: one is the group's identifier, the other describes the servings. Kotlin named arguments must match the parameter names exactly, so every call here fails to compile. I still need to open FoodGroup and confirm the exact names and their order before editing. Nothing else in this file should depend on the old names.

The fix is to rename the arguments at every call site in the provider and leave the values alone. I could switch to positional arguments so that future renames don't break the previews. I'd rather not. Both fields are Strings, so positional calls would silently swap them if the order ever changed, and the named form is what makes this sample data readable. I also won't add alias parameters or a secondary constructor to FoodGroup just to keep the old names. That would leave two vocabularies for the same fields, and preview code is not a good enough reason for that.

The edge cases are mostly about completeness. The same fruit, vegetables and dairy groups repeat across several preview lists, and it's easy to fix some copies and miss others. Every FoodGroup construction in every list has to change. The empty list needs no change. The ProductInfo calls are positional and belong to a different type, so they stay as they are. The vegetables lists differ slightly between previews in how many items they hold. I'm only touching the argument names, so those differences stay as they are, and the strings, including the serving counts and product names, stay character-for-character the same.

Beyond this file, anything else that still builds FoodGroup with name or title, or reads those properties, would need the same update. The card composable itself probably reads the fields for its header and labels. That is worth a quick search, but the task is scoped to getting this provider compiling again.

No behaviour changes here, so the main check is that the module compiles and that each preview renders the same group headings and product rows as before. A useful guard would be a small test that builds a FoodGroup with groupName and servingsDescription and asserts the values land on the matching properties. That would catch an accidental swap between the two string fields. If the project uses screenshot tests for these previews, those snapshots should stay unchanged, which confirms the rename affected nothing visible.